In the notebook fragment, the loop that checks whether any student mark differs from its cloned copy calls the two marks nota1 and nota2. From those names you cannot tell which one is the snapshot and which one is live. Rename them so a reader can see which mark is being compared against which.

In NotebookFragment, a triple loop walks each student in studentsList, each notebook entry, and each mark in getNotas(). It pulls the matching TNotasDTO from studentsListClone and from studentsList, and sets compararNotas to true when their getNota() values differ. The names nota1 and nota2 say nothing about where each value comes from. A reader has to go back to the assignments to see that the first is the clone and the second is the current list.

I'll rename them clonedNota and nota. The names then follow the two lists they come from, and the comparison reads as "cloned versus current". This is purely a rename. The equals call, the argument order, the loop bounds and the early-exit comment all stay as they are. The existing behaviour carries over unchanged, including the call to getNota() on the cloned mark, which would fail if that value were null. The variables are local to the loop, so nothing else in the class needs updating.